The start and follow screens have rough edges. On a device with no app store installed, tapping OK on the "rate us" dialog that appears when leaving the first screen does nothing useful: opening the store page fails and the screen never closes. The follow screen loads every page over plain http, which the site should be using https for. It also reloads its home page even when coming back from saved state, so rotating the device loses the page the user was on. The timer toast is built but never shown. All of these should behave sensibly, and the tests should cover them.

In MainFirstActivity the OK handler for the rate dialog writes isFirstRun=false, builds a VIEW intent for a market details URI, calls startActivity, and then finish(). If nothing on the device handles that URI, startActivity throws ActivityNotFoundException before finish() runs, so the app probably crashes or the screen simply stays open. I'll catch ActivityNotFoundException around startActivity and let finish() run whatever happens. A chooser or a resolveActivity check beforehand would also work, but the catch is the smallest change and keeps the existing flow. Without a store there is nothing to show, so the catch block stays empty.

In MainActivityFollow, onCreate restores the WebView state when there is a saved bundle and then always calls loadUrl on the home page, which throws away whatever it just restored. Also, nothing ever writes the WebView state, because onSaveInstanceState is not overridden. I'll add that override so it calls webView.saveState. Then onCreate only loads the home page when the bundle is null or when restoreState returns null, meaning it couldn't restore anything. That second condition handles a bundle that exists but has no WebView history in it.

All the hard-coded URLs switch from http to https: the home page, the five index.php pages, about, privacy, terms and tutorial. The error path still loads file:///android_asset/error.html, so it stays as it is. In the timer branch, Toast.makeText is called without .show(), so the message never appears. Adding .show() fixes that.

In the test class, followMenuLoadsPagesSharesAndShowsAbout and the onReceivedError call need their expected URLs changed to https so they match. For the store fix, I need Robolectric to behave like a device with no handler. I'll turn on checkActivities(true) on the shadow application, which makes startActivity throw ActivityNotFoundException for an intent that resolves to nothing. Then I'll get MainFirstActivity through the existing mainFirst("true", "us") helper, press back to bring up the dialog, and tap the positive button. The test should check that the activity isFinishing(). Without the catch, that tap throws and the test fails, which is exactly what it should pin down.

This work also touches the caption tests in the other test classes: failed submission, failed list load, and a caption with no tags. Those are separate from this class. A restore-from-bundle test for the follow screen would be worth adding later, if Robolectric's WebView shadow supports saveState and restoreState well enough to make it meaningful. That still needs a look.